Several catalog and device classes import types under misleading aliases. WrappedThrowable appears as AppFailure, localization.LocaleManager appears as VersionsProvider, and LocalePreference appears as LocaleManager. Readers see a type name that belongs to something else, or that clashes with a real class of that name elsewhere. I want these aliases dropped so every constructor parameter and callback reads with the type's real name. Behaviour must not change.

Today CatalogRepositoryImpl imports app.error.WrappedThrowable as AppFailure and localization.LocaleManager as VersionsProvider. So the localeManager parameter is typed as "VersionsProvider", and syncCatalog takes a callback of "AppFailure". On a Result.Failure it passes the error through if it already is one, and otherwise wraps it. Kotlin aliases are compile-time only, so the code works. The problem is the names. A project that also has a real VersionsProvider type, as DebugPanelConfig does, makes this one misleading. The fix is to import each type plainly and use that name at every use site. The override signature of syncCatalog stays compatible with CatalogRepository because the underlying type is the same. The cast-or-wrap expression keeps its meaning. CatalogPreferenceRepository, DeviceInfoProvider and DebugPanelConfig get the same cleanup so the naming is consistent.

The main risk is name collisions. Once an alias is gone, the plain name must not also be imported from another package in the same file. In DebugPanelConfig, both localeManager and okHttpEmbedComponent end up typed as VersionsProvider. I still need to confirm which import that name resolves to there, and that it is the intended type for both. No runtime behaviour changes. Tests should still pin down two things: a non-WrappedThrowable failure reaches the callback wrapped, and an existing WrappedThrowable is passed through as-is. They should also check that the stored catalog is left untouched on failure.